EMI-05 says that changes to funds and projects are mailed to the group whose id is stored in the EMI_GROUP_FUND_PROJECT constant. Nothing currently checks that the shipped data resolves that group to a real recipient. A broken setup would let these notifications go nowhere without anyone noticing.

The job tests already call the server through `post("execute", ...)` with a method name and an argument list, and read the rows back from the returned XML. For EMI-05, what matters is the chain from the constant to the mail address. CENBDT_GLOBAL_CTE holds EMI_GROUP_FUND_PROJECT, whose VALOR is a group id, and CENEMI_GET_MAILS_BY_GROUP_METHOD lists the mails of a group. I don't want to hard-code the group id, because the constant is the configuration being tested. So I read VALOR with `query` and pass it as the argument, the same way the job would.

The test first asserts that the response has an empty errormessage, with errorcode as the failure text. That way a bad method name or argument shows up clearly, rather than as a missing row. It then asserts that the first row's MAIL is ocen@127.0.0.1, which I expect is the address in the shipped seed data. That address probably needs a look before I commit to it. If the group has no members, `item(0)` returns null and the `getAttribute` call on it throws a NullPointerException, so that case still fails the test, just less readably.